The browsing-history/collection list in BrowserFragment pages on scroll, but it misbehaves around failures and refreshes. If a later page fails to load, that page is skipped and never fetched again on the next scroll. If the user refreshes while a later page is still loading, that late response is handled as if it were the first page, so it replaces the list instead of appending, or wipes it. The list should ask again for a page that failed and handle every response as the page it requested.

Today the scroll listener sets loading, increments page_id and calls netHouseList, which puts page_id into the request map. The success callback then reads the shared page_id field again. In onReqSuccess, page_id == 0 with a "[]" result clears the list and shows the empty view, and page_id > 0 appends while anything else clears and replaces. A refresh that resets page_id while a later page is still in flight therefore makes that page's response be treated as page 0. On failure, onReqFailed only clears loading and hides the dialogs, so page_id stays advanced and the failed page is never asked for again.

I want netHouseList to capture page_id into a final local page and use that both for the request and in the callbacks. OfficeFragment takes the same approach. For the failure case I roll page_id back by one, but only when page > 0 and page still equals page_id. Rolling back when a refresh has already reset the counter would corrupt the new sequence, and page 0 must never go negative. Decrementing unconditionally in onReqFailed would be the obvious shortcut, and it breaks in exactly that race. The scroll-listener comment also needs to mention the rollback.

Tests should check that a failed page 2 leaves page_id at 1, so the next scroll requests 2 again. A late page-2 response after a refresh should append rather than replace. A failure of page 0 should leave page_id at 0. A stale failure after a reset should leave page_id untouched.